Tidy up the TerraOmnia test. The wait on the global biome progress file checks that the file exists and also that its contents mention "lavender". The existence check adds noise. The wait should say only what it means: the saved file contains the lavender biome.

Right now the test polls with `TestGame.await` until `Files.exists(GlobalBiomeProgress.file(id))` is true and `read(...)` of that file contains "lavender". The exists guard is there so the read does not touch a file that has not been written yet. I want the condition to be just the read-and-contains check, in the same spirit as the cleanup of leftover parameters and helpers in the takeover offer test. That only works if reading a missing file does not break the wait. It has to yield text without "lavender", such as an empty string, or the await has to treat a failed poll as "not yet". I still need to confirm which of these holds, and make the `read` helper tolerate a missing file if it does not already. That is better than keeping the guard at every call site.

Everything after the wait stays as it is: the logout, then overwriting the file with only `minecraft:river`. The test should still pin down that the background save eventually writes a file that includes lavender before the player logs out. It should not fail spuriously in the window before the file first appears.